The title bar config type that the host hands out has been renamed or merged into a broader title bar config type. H5TitleBarDrawableProvider still refers to the old icon-only config type, so it no longer compiles against the current titans library. It needs to use the current type so that icon drawables keep resolving as before.

Right now the provider checks that the host is a TitleBarJsHost. It calls getTitleBarIconConfig() and stores the result in a TitleBarIconConfig local. If the context or that config is null, it returns null. The library side has moved to TitleBarConfig as the type of that getter, so both the import and the local variable's declared type are stale. Those are the only two references to the old type in the lines I'm touching. The getter name stays getTitleBarIconConfig, so the call itself doesn't change.

I'm only swapping the type, not the logic. The null checks on host, context and config stay exactly as they are. I still need to confirm that whatever fields or methods the provider reads from the config further down exist on TitleBarConfig with the same meaning. Other callers of the old type in the project probably need the same update. A test should check that a TitleBarJsHost returning a config still yields the expected drawable, and that a null config or null context still returns null.